The GetCoinSuccessWindow binding looks up its title view through butterknife's own R class, while the other views use the app's R. The title id may then not match the inflated layout. All lookups should resolve against the app's resources so the window binds reliably.

In GetCoinSuccessWindow_ViewBinding, the file imports butterknife.R, and the title lookup uses the bare R.id.title. The content lookup, and probably the others, use the fully qualified com.lanlara.game.R.id. A comment even admits the mismatch. Library and app R ids are not guaranteed to match. If butterknife.R.id.title differs from the app's title id, findRequiredViewAsType throws or binds the wrong view when the window opens.

The smallest fix is to change the import to com.lanlara.game.R. The bare R.id.title then resolves to the app id, and the fully qualified references keep working. I could instead qualify only the title line, but that leaves a misleading import behind. With the new import the comment is stale, so it goes. Other _ViewBinding classes that import butterknife.R probably need the same check. A test should inflate the window's layout and assert that target.title is the app's title view.